The port-constraint handling in ChildrenPlacer names the constraint fetched from the parent node `pcc`. The related placers and the routing strategy use names like `pcc` and `portMethod` for the same thing. These names are cryptic and don't match one another, which makes the parallel switch logic harder to read and compare. The variable should have one clear, descriptive name everywhere.

In ChildrenPlacer, after returning early when the parent has no incoming edge, the code fetches a PortConstraint into `pcc` and a PortConstraints into `pc`. It then switches on `portMode`, and inside each case switches on `pcc.getSide()`. The two names differ by one letter, so it is easy to confuse the single constraint with the constraints object being configured. GridNodePlacer and SubtreePlacer use the same `pcc` pattern. The routing strategy calls the same value `portMethod`, which suggests a method rather than a constraint.

I'll rename the variable to `constraint` at its declaration and at each `getSide()` switch in all four portMode cases. I'll make the matching renames in the other three classes so all four files read alike. Renaming `pc` as well would touch many more lines for little gain, so I leave it. Behaviour must not change: the same getters are called, and the side values and setter calls stay the same. The existing layout tests should pass unchanged, and a compile check is enough to catch any occurrence I miss.